The doc comments on the login tests in LoginTest start with a "J10:" tag. Nothing in the test code explains this tag, and a reader of the suite does not know what it refers to. The comments should describe only the behaviour each test checks, so they read cleanly for anyone maintaining the tests. The test logic should stay exactly as it is.

Four tests in LoginTest carry a one-line Javadoc prefixed with "J10:". The tests covered are the guest's my tab leading to login, a wrong password being refused, a password containing a quote and a backslash, and the page bridge's goLogin returning to its page. The prefix is an unexplained label, and the sentence after it already says what the test checks. I will drop the prefix and capitalise the first word so each comment stands on its own.

This is a text-only change inside comments. The test methods, the assertions, Account.prepare, and the calls to server.lastRequest stay untouched, so no test should change its outcome. Other test files in the project probably use the same prefix. I still need to look through those and tidy them the same way so the style stays consistent. I should also check that no tooling or report parses the "J10:" marker before removing it everywhere. No new test is needed, because behaviour does not change. The existing suite passing unchanged is the only thing to confirm.